Every SignHandler implementation names its two lifecycle methods differently: apply, process or applySignatures for the signing step, and prepare, finish, configure, sign or apply for the options step. Anyone reading or writing handlers has to guess which is which. The handlers should share one consistent pair of method names.

In MetadataSignHandler the signing work sits in apply(SignTask), and prepare(SignTask, SignOptions) is empty. Other handlers use different names for the same two roles. The PowerPoint-style handlers even use sign(SignTask, SignOptions) for the empty options method and apply(SignTask) for the real work. So "sign" and "apply" mean opposite things from one class to the next. The cause is probably that the SignHandler interface itself is being reshaped. I'm settling on sign(SignTask) for the work and applyOptions(SignTask, SignOptions) for the options hook. Those names say what each method does, though sign had the opposite meaning in the PowerPoint-style handlers. Renaming only some handlers would keep the confusion, so every implementation moves together.

Here the change is a pure rename. The bodies stay as they are, including the empty options method and the final modifiers. Any caller that invokes the old names, such as a pipeline, also has to move to the new ones; that still needs a look. Some comments still use the old names, for example TextSignDispatcher's note that signing is done in applySignatures. Those should be updated too. A test should check that each handler still signs when invoked through sign(SignTask), and that applyOptions does nothing for MetadataSignHandler.